The use case meant to delete a comment does not delete anything. It takes a user id and returns that user's writable comments. Callers need it to delete the comment with a given id and report only that each response arrived.

Right now ObservableUseCaseImpl implements UserEntityParams. Its execute takes args.userId, calls apiService.getWritableComments and returns an Observable<List<CommentEntity>> untouched. That is a read, not a delete, so the contract is wrong end to end: the parameter type, the service call and the result type. I will switch it to IdQuery and call apiService.deleteComment(args.id). Each emission gets mapped to Unit because callers only care that the delete went through, not about the payload. The sibling use cases are moving the same way, mapping purchaseStory and addFcmToken results to Unit. I still need to confirm that deleteComment exists on StoryApiService and returns a stream.

I am making the entry point an operator invoke, so callers can call the use case like a function. Every caller of the old execute with UserEntityParams.Param has to change, and so does whatever builds this class. I am adding no filtering or scheduling, so errors from the service should reach the subscriber unchanged. A test should check three things: deleteComment gets exactly args.id, each response becomes one Unit, and a service error passes through.